The shared dialog helper and the screens that call it disagree on names. The class is called DialogFactory, yet its log TAG already says "DialogLogic". The callers, including this video call button fragment, use DialogFactory.ConfirmDialogListener, which the class does not define. The class itself also calls list and two-button methods under names that differ from the ones callers use, such as showListDialogNoFlag next to showNoFlagListDialog. Please put the helper under one name, DialogLogic, with a single consistent set of method and listener names, and point every caller at it. The goal is a clean build with no change to how any dialog behaves.

This fragment goes through DialogFactory.getInstance() in four places. The first is the hang-up confirmation for an authorized anonymous user. It calls showTopTwoButtonDialog with a DialogFactory.ConfirmDialogListener whose rightLogic posts CloseVerifyOtto, and a break keeps the direct endActiveCall from running. The second is showLeaveAloneOrLeaveAllDialog, which opens a no-flag list dialog over R.array.hang_up. The third is showLowVersion, which passes a ConfirmDialogListener to showUpgradeDialog. The fourth is showBluetoothDialog, a no-flag list that hands each choice to onSpeakerOptionSelected. The helper class only defines DialogListener, so ConfirmDialogListener has nothing to resolve against. Its own calls to showListDialogNoFlag and showTopFourDialogUnflagged also don't match the names callers use.

The TAG string already uses the DialogLogic name, so I'm renaming the class to match rather than picking a third name. I'll rename the class, its volatile instance field, the lock in getInstance and the constructor call. I'll add ConfirmDialogListener and ConfirmCallback as empty sub-interfaces of DialogListener, so the existing anonymous listeners compile without changing their bodies. I'll also settle the internal calls on showNoFlagListDialog and showResTwoButtonDialog.

A thin DialogFactory subclass kept as an alias would not work well. The singleton lives in a static field that getInstance fills with a plain new instance, so a subclass would either duplicate that state or return the wrong type. A single rename is simpler.

In this file the work is just the import and the four call sites. Every argument, string resource and listener body stays the same. In particular, the anonymous-user path must still end the call only through the right-hand button and still break before endActiveCall. Elsewhere, GroupMembers, LiveReplayActivity and UpdateRobotInfoActivity need the same rename. Any other caller of the old class name or the old method names probably does too, and a project-wide search should confirm none are left.

Testing should check that the build succeeds. Beyond that, it should confirm the anonymous hang-up dialog still posts CloseVerifyOtto only on the right button. It should also confirm the leave-alone/leave-all and Bluetooth lists still route each position to the same handler as before, and that the upgrade dialog still releases the call from both buttons.